Several UI test classes each define their own copy of a helper that polls the Swing event thread until a condition holds. The copies have different timeouts, loop shapes, sleep intervals and failure behaviour. We want a single shared wait used the same way by every UI test, so the tests behave consistently and are easier to maintain.

In WeatherWidgetsTest, `await` takes a BooleanSupplier. It evaluates the supplier inside `SwingUtilities.invokeAndWait` in a `while` loop with a 5000 ms deadline and sleeps 20 ms between tries. On timeout it throws an AssertionError. The other copies differ in small ways. NdsPartnerWidgetTest uses a do-while loop. ConductorTrainManagerTest uses a 4000 ms deadline. GlobalTimeLabelUpdaterTest sleeps 50 ms and returns a boolean that callers have to wrap in assertTrue. CameraPanel2Test has `until`, which never goes through the event thread. I want one public static `await` in a shared test helper class under fr.fenvavio.ui, and each test will import it statically.

I will pick a single behaviour for the shared `await`. It takes a `Callable<Boolean>` so lambdas that throw, such as `rgbAt`, still fit. Before each check it flushes the event queue with an empty `invokeAndWait`, then it calls the condition. It uses a do-while loop so the condition is checked at least once, and it waits up to 8 s. On timeout it calls `fail`. The condition now runs on the test thread, not on the EDT. That is fine for the simple getters used here, but it probably needs a look. Every test class drops its local copy and the imports it no longer needs, and GlobalTimeLabelUpdaterTest stops wrapping `await` in assertTrue. The existing tests should stay green, and a timeout should still fail the test.